During a customer visit, the visit menu's Popposh tile and its dialog do not take the salesperson to the survey for the customer being visited. They have to leave the visit, open the POP/POSH list from the main menu and find the customer there. The wanted outcome: picking POP, Feed, Cost or Share in the visit's Popposh dialog opens the visited customer's open survey record straight at that page. If the customer has no open record yet, it starts a new record at Home, just as the list's add action does. Non-visit sessions should not open the dialog.

Today MenuKunjunganActivity builds menuPopposhDialog with the dialog_menu_popposh layout. For that to work, the tile at layout_menu_popposh has to show the dialog, and each entry (layout_pps_pop, layout_pps_feed, layout_pps_cost, layout_pps_share) has to launch something. I need to confirm what the tile and entries do now, but they don't open the visited customer's record. PopposhActivity always starts at its first page, and the only way into an existing record is a row of PopposhHomeListActivity.

I want the visit menu to behave like that list. I'll reuse PopposhActivity with the extras the list and its add action already use: Mode, customer, and the Utility pps customer, type and status fields. I won't start the separate per-page activities such as PopposhShareActivity, because those would skip Home. The comment I'm adding to PopposhActivity says Home sets the period and premix the other pages use. Each entry checks DaoPopposh.getHeader for the active customer code. If the header has a customer, the record is open: I set Mode "edit", set the customer type from daoCust's category2, and pass a page index equal to the entry's position plus one, so Share lands on 4. Otherwise I set Mode "new", clear the pps customer, and pass no page, so the customer is picked at Home.

PopposhActivity must honour the page extra. When the extra is present, I'll set the ViewPager's offscreen limit to 4 before jumping to that page, so all pages get created and Home's setup still runs. I'll leave the default path alone when there is no page extra. The tile's click listener is attached only when isNonKunjungan is false, so a non-visit session never shows the dialog. Each entry also dismisses the dialog before starting the activity.

The test in PopposhTest should check both branches from a real visit. It logs in, sets the active customer to C001 and opens MenuKunjunganActivity with is_non_kunjungan false. It taps the tile and then the Share entry. With no record yet, the started intent should target PopposhActivity with Mode "new" and no page extra. Next it downloads records through PopposhHomeListActivity's download action and waits until the list holds one row. Tapping Share again should then open PopposhActivity on page 4, with Home's dt_cust showing C001. That last check shows Home was still created and filled even though the pager opened elsewhere.

This needs imports of MenuKunjunganActivity and Utility in the test, and DaoPopposh in the menu activity. I also need to check that the helpers the test uses (open, nextStarted, follow, surveyList, page, text) exist and work here as the assertions assume.